The car catalog screens (the EPC and AAIA car fragments and the super catalog dialog) refer to their tree rows through a type called `c` in `com.chad.library.adapter.base.b`. The name is unclear, so the code is hard to read, and it does not match the adapter library's own multi-level entity type. I want these screens to use the library's named multi-item entity type everywhere. Browsing, expanding and tapping through the car brand tree should behave exactly as it does now.

Today `EpcCarFragment` holds its rows in `items`, a `List<c>` that it hands to `EpcCarAdapter`, so the size check in `onResume` reflects the loaded rows. The `CarItemListener.onItemAction` override receives each row as `c`. When `adapter` is still null, `carBrandBean.getData()` is cast to `c` before being added to the list. I will replace every use of `c` with `MultiItemEntity` from the library's `entity` package: the import, the list's element type, the listener parameter and the cast. Java has no type aliases, so the identifier has to change at each use. `AaiaCarFragment` and `SuperCatalogDialog` use `c` the same way and need the same rename.

The listener override is the risky part. `onItemAction` carries `@Override`, so `EpcCarAdapter.CarItemListener` has to declare `MultiItemEntity` in the same position, or the fragment stops compiling. The same applies to `AaiaCarAdapter.CarClickListener`. The adapters' data types need a look as well, because `items`, and the lists `setNewData` and `getData` pass around in the dialog, must agree with them. The class returned by `carBrandBean.getData()` probably also has to implement `MultiItemEntity`, so the cast does not fail at runtime. The change should alter types only, not behaviour. A check should confirm the project builds, that a brand load with no adapter yet fills the list, and that tapping `car_brand_content` still expands a row with its arrow and loading view.